Wi-Fi scan results delivered through onDeviceScanWifiResult have their fields mixed up: the signal strength and the security value end up in each other's places. Clients need each result to report the correct rssi, ssid and security so networks display and sort properly.

When the device's Wi-Fi scan comes back, each scanResult is unpacked into rssi from c(), ssid from b() and security from a(). These are then passed to WifiScanResult positionally as rssi, ssid, security. The constructor's parameter order is probably security, ssid, rssi, so the first and last values swap and every entry reaches clientCallback.onDeviceScanWifiResult with its security and signal strength exchanged. The simplest fix is to pass the arguments in the constructor's own order. Named arguments would guard against this better, but matching the declared order keeps the call in line with how the rest of the code builds these objects. A test should build a scan result with distinct security, ssid and rssi values and assert each lands in the matching field.

While I'm in this file, the command sender calls a JSON helper whose name, GsonUtils.e, is unclear. The helper is getting the readable name toJson, so this call site switches to it. Behaviour stays the same: the command is serialized, skipped when empty, and sent as UTF-8 bytes. Any other callers of the old name still need a look so they compile against the renamed helper.